In the SeekBarTooltip constructor, the local TypedArray is named obtainStyledAttributes, the same as the method that produces it. That makes the constructor harder to read. Give it a clearer name, in line with the same cleanup in ZipUtils.getColorFromAttr, with no change in behaviour.

The SeekBarTooltip constructor stores the tooltip view, the CastSeekBar and the formatter. It then asks the text view's context for styled attributes, using shared.CastShared.expandedControllerAttrs, the castExpandedControllerStyle attribute and the CastExpandedController style. It reads the resource id at index 22 with a default of 0 and recycles the array. Finally it tints the tooltip background with that color through a SRC_IN color filter. The only problem is the local variable name, which repeats the method call and reads as if it were one. ZipUtils.getColorFromAttr is getting the same rename to attributes, so I use that name here too for consistency.

This is a pure rename of a local. The call arguments, index 22, default 0, the recycle call and the order of operations all stay the same, so no call sites or other files need to change. A test would only need to confirm that the tooltip background still receives the same color filter after construction.